After an edited image is saved, the media scan request and the share URI are built from a path string kept in AdHelper.shareText rather than from the file the save step writes. If those ever differ, galleries index the wrong file and sharing points at it. The scan and share URI should always refer to the file that was just written. The dialog setup and broadcast should also read clearly, without magic values.

In the save routine the code writes the image and then builds a new File from AdHelper.shareText. It sets AdHelper.shareUri from that File and broadcasts a media-scanner intent with it. That means a second source of truth for the path. I still need to check where shareText gets set, but nothing here ties it to the file actually written, so a stale or differently built value would send galleries and the share flow to the wrong place. The method probably already holds the saved file in the variable `file`, so I will build the URI from that and drop `file1` altogether. I won't try to keep shareText in sync, since the written file is what matters. A test should save an image and assert that AdHelper.shareUri equals Uri.fromFile of the written file, and that the broadcast carries that same URI.

While here, I am replacing the literal action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In the menu dialog I am replacing ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) and shortening the comment so it no longer explains the zero. Behaviour stays the same for both, but I need to confirm that android.graphics.Color is imported.